Tapping the record photo on the completed work order screen crashes when the image cannot be saved to the media store; it should just do nothing then. The host activity also never receives the screen's completion callbacks, so it misses those events.

In the recordimg click handler, I only check that bit is loaded, then pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be stored, and parsing null throws, so one failed insert takes down the whole screen. I'll call insertImage only when bit is non-null, keep the returned string, and build the Uri and VIEW intent only when that string is non-null. Otherwise the tap does nothing. Each tap still inserts a new copy, and the comment should say so. The same failure shows up in the other work-order fragments' picture handlers, so they need the same guard.

Separately, mCallbacks starts as sDummyCallbacks and onAttach never replaces it, so calls meant for the activity go to the dummy. I'll assign the attached activity, cast to CompletedCallbacks, in onAttach. The code just above probably already checks that the activity implements the interface; I still need to confirm that, and whether onDetach restores the dummy. Tests should check that a null insertImage opens nothing and doesn't crash, and that the activity receives the callbacks.